The Share tab test only checks that an existing share link shows up with its expiry text. Nothing covers what users do next: opening a link row's item menu and deleting the link. That flow talks to the NAS and then has to refresh the list, so it can break without anyone noticing. Extend the test so there are two links. Delete one of them through its row menu, then confirm that it disappears from both the NAS and the screen, and that the other link is still there in both places.

Right now `theShareTabListsTheLinksWithTheirExpiry` starts the fake NAS and logs in directly through `authLogin.cgi` to get a sid. It creates a single share link, `alink`, for `Public/a.txt` via `get_share_link`, opens `MainActivity`, and switches to the share tab. It then waits until "alink" appears and checks two things: the texts include the link name and "Expire date: Always valid", and the sort label reads "Name". It does not exercise anything the user can do to a link. I want the delete path from the row's item menu covered end to end, so the test should drive the UI and check the NAS state, not just the rendered list.

A single link is not enough for that. If I delete the only link, an empty list can't tell me whether the delete was targeted or the list was just cleared or failed to reload. So I write a second file, `b.txt`, and create a second link `blink`. I wait until both names show up, and I add "blink" to the list of expected texts. After deleting `blink` I assert that `alink` is still present both on the NAS and on screen. That pins down that the right item was removed.

To check the NAS side I add a small local function that calls `get_share_list` with the same sid and returns the raw response. A substring check for the link name is crude but adequate, since the two names differ. The wait after the delete combines both conditions: "blink" is gone from the NAS listing and from `screenTexts(main)`. The deletion is asynchronous and the list reload comes after it, so the check has to go through `UiTestKit.idleUntil` rather than asserting immediately.

Driving the UI needs a few helpers. Clicking a row's more button by visible text would be fragile, because the row layout may not make the title's ancestor the info icon. So I walk every `RecyclerView` in the decor view and collect the child view holders. I keep the ones that are `QBU_BaseViewHolder` and match on `itemInfoWrapper?.attached` cast to `ShareLinkItem` with the given name. Then I click its `mInfoIcon`. This ties the click to the data item, not to screen position.

The menu probably opens as a `DialogFragment`, so I find showing dialogs through `UiTestKit.fragments(main.supportFragmentManager)`, keep the `DialogFragment`s whose dialog is showing, and take their window decor views. Dialog texts come from the shown `TextView`s in those roots. I wait until "Delete" appears there, then click it in the last dialog root. The generic click helper finds the last shown `TextView` whose text matches exactly. It then climbs parents until it reaches one with click listeners and calls `performClick`. If nothing matches, it throws an assertion listing the visible texts, so a failure shows what was on screen.

The test is renamed to say it also deletes a link from its menu. The imports it needs are `View`, `DialogFragment`, `RecyclerView`, `QBU_BaseViewHolder` and `ShareLinkItem`. The existing `show` helper and tab selection stay as they are. One thing to watch is a confirmation dialog: if the delete asks for confirmation first, the wait for "blink" to vanish will time out and the test will say so. I also rely on the recycler having laid out both rows, which the earlier wait for both names should ensure.